The AppConfig constants used as shared-preference keys are named as if they were intent extras: notificationTypeExtra, invitationSectionExtra, invitationTopicExtra and invitationUserExtra. Readers then expect these values to travel on the Intent, when they are actually written to and read from preferences before a detail screen opens. The names should say they are preference keys, and every caller should use them consistently.

Right now SelectActivity, like PreviewActivity, ReplyFragment, AppointFragment and others, writes the notification type through PrefUtil.putPref(AppConfig.notificationTypeExtra, ...). It does this just before starting NotificationReplyDetailActivity. NotificationReplyDetailAdapter later reads the value back with PrefUtil.getPref. The invitation section, topic and user ids work the same way. Meanwhile real extras such as "intent_type" and "selectPhoto" go on the Intent, so the "Extra" suffix suggests the wrong channel. A comment in SearchActivity even has to explain that the topic id goes through the preference and not as an intent extra.

I'm renaming the constants to a PrefKey suffix rather than moving the values onto Intents. Moving them would change how the detail screens get their data, which is a bigger and riskier change. The rename is mechanical. In SelectActivity it touches the three 2002 branches that store 1003, and it has to reach every writer and every reader. I also need to check that the string values in AppConfig stay the same, so values already saved under the old key still resolve. There is no behavior to test beyond a clean build and an unchanged round-trip of the stored type.